The quick-reply sender in the chat screen still calls the old API for message types, local message insertion and the view model's send method. The rest of the chat (the keyboard listener, the rewritten ChatActivity and its view model) has moved on, so quick replies break. Sending a quick reply should again show it locally and send it the same way typed text is sent.

Right now QuickReplySender.run builds a SendTextBean from the quick reply's body. It sets msgType to MessageConstants.MessageType.IMAGE and takes the aid from ChatActivity. It then calls ChatActivity.sendMessage$default to put the message in the list, and the view model's sendText with ChatActivity.getChatId. The chat code around it now uses MessageType.Type for types and ChatActivity.addMessage for local insertion. The keyboard listener sends through the view model's sendTextMessage, passing ChatActivity.isCustomerCare instead of a chat id or chat info. So this class is the odd one out and probably no longer compiles against the reworked ChatActivity and ChatViewModel.

I'm moving it onto the same calls the keyboard listener uses. That means MessageType.Type.IMAGE, addMessage with the same arguments as before including the trailing 0, 64, null, and sendTextMessage with isCustomerCare. The type stays IMAGE rather than TEXT because I'm only porting the calls, not changing what quick replies send. The order also stays the same: the local add happens before the network send. A test should check that a quick reply produces one local entry and one sendTextMessage call with the same timestamp and the same customer-care flag as the activity.